Two things on the poster editor do not match what the user sees. After a sticker is added, it is drawn with a random offset away from its laid-out place. Dragging a photo that shows under that empty laid-out place grabs the sticker instead of the photo, so the photos cannot be swapped from there. Separately, a user's own text that is too long for its box wraps onto two lines on screen, but the saved picture draws it as one line that runs past the box. Touch should follow what is drawn, and the saved picture should match the screen.

Hit testing in JigsawPhotoTableView.findGroup walks the groups from the top down. It returns the first group whose getLeft, getRight, getTop and getBottom contain the point. Those are layout bounds, and they ignore the view's translation and scale. A sticker is laid out in one place and then shifted by a random offset. Its laid-out rectangle can therefore cover part of a photo where nothing of the sticker is drawn, and because stickers sit above photos in the list, a touch there finds the sticker. I will switch to getHitRect, which reports the view's bounds with translation and scale applied, and check whether that rectangle contains the point. That lets the now-unused View import go. Building my own matrix math would repeat what the framework already does. getHitRect works in whole pixels, so the point is truncated to int first. That is fine at touch precision.

The saved poster goes through JigsawDataFactory.drawText. Today it splits the content only on "\n" and calls canvas.drawText once per piece. It positions the lines by gravity using font metrics, but it never breaks a line at the cell's width and never clips. A TextView of the cell's size wraps long text, so the screen and the saved picture disagree. With centred gravity, the saved text even spills out on both sides of the cell. The fix is to lay the text out the way a TextView does. I will use a StaticLayout at cell.width() and map the horizontal gravity to a Layout.Alignment. On M and later I will use the builder with includePad off and BREAK_STRATEGY_HIGH_QUALITY, which is how a TextView breaks lines. Older versions fall back to the plain constructor. Then I clip to the cell, translate to its left edge and the computed top, and draw the layout.

For vertical gravity, the spare space is the cell height minus the layout height, clamped at zero. Centre adds half of it and bottom adds all of it. Text taller than its cell therefore starts at the cell's top, as a TextView does, and the clip cuts off the overflow instead of letting it run out.

The test file needs more setup control. openEditor is hard-wired to poster 0 and one photo, so it should take a poster index and a photo count and tap that many gallery photos. The chain of casts that reaches the poster menu appears several times, so a posterMenu helper removes it. The sticker setup, with the random offset forced to its largest value, becomes an addSticker helper. The existing sticker test can reuse it.

The first new test opens poster 1 with two marked photos and adds a sticker. It picks a point inside the sticker's laid-out box but left of sticker.getX(), below the top of the second photo. It asserts that the point really lies there, then sends DOWN at it and MOVE and UP onto the first photo. The test expects the two photo URIs in the jigsaw data to have swapped.

The second new test opens poster 2 with three photos. It enters "Harbour walk, June" through the text menu, probably the poster menu's second entry, and asserts that the TextView shows two lines. It then saves and scales the cell into the saved bitmap's coordinates. Across the rows of the on-screen second line, it looks for near-white pixels in the cell's left half, leaving the right half alone because the watermark lies there. It also checks a strip one cell wide to the left of the cell. The test asserts that white appears inside the cell and none appears to its left. That pins both the wrapping and the clipping.